The test checking that a Moloco ad served through MAX is analysed by Moloco's adapter repeats setup boilerplate: building the host, loading through MAX with the full adapter class name, running and asserting. It should be a short, readable statement of network, adapter and expected result, like other mediated-partner cases.

Right now theMolocoAdInsideTheMaxAdIsAnalysedByMolocosAdapter builds an AdHost targeting AdSdk.MAX and AdSdk.MOLOCO, then calls FilledMaxAd.loadThroughMax with the placement "max-rewarded-moloco", the network name "Moloco" and the fully qualified "com.applovin.mediation.adapters.MolocoMediationAdapter". It then runs one cycle and asserts ANALYZED_SUCCESSFULLY_ON_AD_LOAD for the Moloco ad, attributed to MAX. Every partner-in-MAX test probably needs this same shape, and only the partner SDK, network name, adapter and expected result differ.

I'll have the test call a class-level loadThroughMax helper that takes the partner AdSdk, the network name, the short adapter name, the loaded ad and the expected result. The helper probably adds the common adapter package prefix and derives the placement id from the partner, so I need to check that it still produces "max-rewarded-moloco" and the full adapter class name. The test must still check that there is exactly one result, with the expected value, for the Moloco ad and attributed to AdSdk.MAX, after one run.